The Kotlin highscore and team-member XML handlers still fill their items through Java-style calls like setPosition, setPoints and getPosition. These should read as ordinary Kotlin property access, so the handlers are idiomatic and match the item classes' property-style API. Parsing behaviour must not change: same fields filled, same defaults, same clamping.

In the fanclub highscore handler, endElement looks at each closing tag and writes its text onto currentItem. That item is either a rank entry or the user entry, and when there is none the call is skipped through the safe call. Positions, old positions and points go through LaolaConversion.makeSafeIntegerConversion, which gives 0 for null or unparsable text. Negative points are clamped to 0 before being stored. Today every write is a Java-style setter call. I want plain property assignments such as currentItem?.position = …, which Kotlin allows with a safe call on the left.

Kotlin turns Java setX/getX pairs into properties, and a Kotlin class declares properties directly, so these assignments should work either way. I still need to check that each item type exposes position, oldPosition, username, teamname and points as mutable properties. The team highscore and team members handlers need the same rewrite, including the getPosition() null check. A regression test should parse a sample feed and confirm the same fields, the 0 fallbacks and the clamping of negative points.